Every activity exposes the signed-in user through a method called getUser_2. The name says nothing about what it returns and reads like a leftover. Give this accessor a clear, descriptive name everywhere it is declared and called, so the code is easier to read and maintain, with no change in behaviour.

In QuizListActivity, getUser_2 builds a User whose name comes from the "name" entry in the shared preferences. The inner fragment reaches it by casting getActivity() to QuizListActivity and putting the result on its ServerRequest. The "_2" suffix hides what the method does, and the same method is copied into RankingActivity, ProfileActivity, MainActivity, GameActivity, QuizActivity and ChallengeActivity. I am renaming it to getCurrentUser, which matches the existing "the signed in user" comment. I am not merging the copies into a shared base class, because that is a larger structural change than a rename.

Java resolves these calls at compile time, so every caller has to change with the declarations or the build breaks. That includes RecommendationAdapter, QuizQuestionFragment, GameHomeFragment and SingleQuestionFragment, which call it through an activity reference, plus the other files still to go through. Anything that calls the old name by reflection, if any exists, still needs a look. The method body stays the same, so a clean compile and the existing request flows carrying the same user name are enough to check it.